The login helper's network callbacks misbehave in several ways. When two requests overlap, a response can be delivered to whichever listener was set last instead of the caller that made the request. Servers answering with "application/json; charset=utf-8" are rejected as "不是json格式" even though the body is valid JSON. After fetching the logged-in user's info, onSuccess fires before the user fields are saved, so listeners read stale preferences, and a missing state field yields both onSuccess and onFailed. Each response should reach its own caller exactly once, with data already saved. Debug logs should not contain full token-bearing bodies.

Every request method in this class stores its listener in the shared baseLoginListener field, and the anonymous OkHttp Callback reads LoginUtil.this.baseLoginListener only when the response arrives. Because the class is used as a singleton (refresh calls LoginUtil.getInstance().remoteLogin), a second request started before the first one returns overwrites the field. The first response then reports to the second caller's listener. The field comment even documents this as current behaviour. That is the root cause of the misrouted callbacks.

The fix I want is for each callback to use the listener passed with its own request. The methods probably take a parameter named baseLoginListener, which they assign to the field. If I drop the LoginUtil.this qualifier, the unqualified name inside the anonymous class resolves to that captured parameter and not to the field. I still need to confirm that every one of these methods has such a parameter and never reassigns it. Otherwise the name silently falls back to the field and nothing changes. I am keeping the field and the assignment, because other code such as the remote login dialog may still read it. I will rewrite the field comment so it says the callbacks no longer depend on it. The alternatives are to drop the field entirely or to add a per-request wrapper, but either would touch more than the bug needs.

The JSON check compares String.valueOf(mediaType) to "application/json". That fails for any header carrying parameters, and "application/json; charset=utf-8" is the usual case. I will compare mediaType.type() plus "/" plus mediaType.subtype() instead, in all five handlers, so that parameters are ignored. OkHttp probably normalises type and subtype to lowercase when parsing, which is worth a quick check. Types like "application/problem+json" are still reported as -3, and I think that is acceptable here. The null and empty guards stay as they are. A body that parses to null still calls neither listener method. That behaviour is unchanged and outside this task.

In the user-info handler, onSuccess runs first and the fields are written afterwards. A listener that reads PreferencesUtil inside onSuccess therefore sees the old values. If "state" is missing, getBoolean returns null, and unboxing it throws after onSuccess has already run. The catch block then also calls onFailed with code 0. Moving onSuccess to after the preference writes and the log line fixes both problems. A missing state now throws before any success is reported, so the listener sees only onFailed. I will update the inline comments to say this.

The login and token-refresh handlers log the whole response body at debug level. Those bodies contain accessToken and refreshToken, and there is no need to keep them in logcat. I will log only the body length in those two places. The other handlers' log lines stay as they are. The non-2xx branch of the login handler still passes the raw body to onFailed and Log.e, and this change leaves that branch alone.

Tests should cover the following. Two overlapping requests with different listeners must each be answered on their own listener. A response with Content-Type "application/json; charset=utf-8" must be parsed rather than reported as -3, while a non-JSON type must still yield -3. In the user-info handler, a listener reading preferences inside onSuccess must see the new userID and state. A payload without "state" must produce exactly one onFailed with code 0 and no onSuccess.